The home screen's result collector for the session-state flow is hard to read and maintain. It implements an interface and calls methods that are known only by short, opaque names: the collector interface, the continuation type, the live-data setter and getter, the exception thrown for an unexpected result subtype, and the returned unit value. Nobody can tell at a glance what it does. It should be expressed in terms of the standard coroutine, Kotlin and lifecycle types so it reads like the other collectors in the package. Its behaviour must stay exactly the same.

ResultStateCollector takes each NetworkResult emitted to it and reads the HomeViewModel's sessionState. Loading does nothing. On Success it reads the Boolean payload, calls getClass on it so that a null fails there, and writes it into sessionState. On Error it checks four things: the preference status flag is not TRUE, connectionStateView holds neither Connected nor Connecting, and the model is not paused. If all hold, it sets sessionState to false, records "Error_" plus the message as the update status, and writes 0 to LAST_UPDATE_DATE. Any other subtype throws. All of this works, but every type and method it touches has an unclear short name: U8.i_2, v8.c_2, androidx.lifecycle.G_2 with k and d, D2.e_2(11), and q8.w_2.a.

These names correspond to well-known things. The class is a flow collector with emit(value, continuation). G_2 acts as a mutable live data, with k as setValue and d as getValue. D2.e_2(11) is the exception for a when-expression with no matching branch. q8.w_2.a is Unit.INSTANCE. I will switch to FlowCollector, Continuation, MutableLiveData, NoWhenBranchMatchedException and Unit and add the imports. I won't wrap the live data or add helpers. That would change the shape of the code without making it clearer, and the sibling collectors (ConfigResultCollector, VpnIpCollector, NetworkEventCollector) and ErrorToastHandler are being moved onto the same real types. Keeping all of them consistent matters more.

The edge cases must stay exactly as they are. The getClass null check on Success stays, and so does the order of setValue before the preference writes. The error condition here still leaves out FullConnected, unlike ErrorToastHandler, and I keep it that way rather than "fixing" it as part of a rename. I should confirm that setValue really is what k did, not postValue. The call happens on the collector's context, so if k was actually a post, the timing would change.

A test should feed Success(true) and Success(false) and check sessionState. It should feed Error with each of the gating conditions toggled and check sessionState, the update status string and LAST_UPDATE_DATE. It should also check that an unknown subtype raises NoWhenBranchMatchedException and that emit returns Unit.INSTANCE.